The framebuffer setup and draw code in FilterGroup pass raw integers to OpenGL ES calls: 3553, 36160, 16640, 9729 and the like. Someone reading or reviewing the filter chain has to look up each number to know which target, attachment, filter mode or clear mask is meant. That makes mistakes easy to miss and the code slow to check. The same problem exists in the tone-curve code, which has comments explaining the numbers. I want these calls to read as the GL names they stand for, with rendering behaviour exactly as it is now.

In onOutputSizeChanged, FilterGroup creates one framebuffer and one texture for every filter except the last. For each, it binds the texture and allocates an RGBA unsigned-byte image of the output size with no data. It sets linear min and mag filtering and clamp-to-edge wrapping on both axes, attaches the texture as the framebuffer's colour attachment, and then unbinds both. In onDraw, it reads the currently bound framebuffer and walks mergedFilters. It renders each non-last filter into its own framebuffer after clearing it, and renders the last filter back into whatever framebuffer was bound at the start. All of this goes through literals: 3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160, 36064, 36006 and 16640.

Nothing here is broken. The problem is that the numbers hide intent. A reviewer cannot tell from 36064 that this is GL_COLOR_ATTACHMENT0, or from 16640 that the clear covers both colour and depth. The curve uploader already has a comment saying that 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D, which shows that readers need the translation. I'd rather the calls carry that meaning themselves than add comments that can drift out of step with the numbers.

I'll use the constants that GLES20 already exposes, not new local static finals. A second set of names would just be one more thing to check against the spec. Each substitution has to keep the same value. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 10240 and 10241 are MAG_FILTER and MIN_FILTER. 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36006 is GL_FRAMEBUFFER_BINDING. The clear mask 16640 is 0x4100, and I'll write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which gives the same value. I'll keep the depth bit even though the framebuffers only get a colour attachment here, so behaviour does not change.

There is one type detail to check. glTexParameterf takes a float, and the GLES20 constants are ints. Java widens int to float implicitly, and these values are small enough to be exact as floats. So passing GL_LINEAR or GL_CLAMP_TO_EDGE gives the same 9729.0F and 33071.0F as before. The glClearColor arguments and the order of binds and unbinds stay the same.

For consistency, CurveLoader and CurveTextureUploader get the same treatment. The explanatory comments about the numbers in the uploader become redundant, so I'll drop them and keep a short note that 256 by 2 texels of 4 bytes matches the 2048-byte buffer. While I'm in the uploader, the explicit (Float) casts and floatValue() calls on the curve lists add noise. They can go if the lists are typed as Float, which I need to confirm before relying on auto-unboxing. The clamping arithmetic must stay identical.

Since this is meant to change no behaviour, a test should pin down output equivalence, not the names. Rendering a small fixed input through a FilterGroup of two or three filters should give the same pixels as before, which exercises the intermediate framebuffers and the final rebind to the original framebuffer. A curve-filter render with full 256-entry curves should also match, including the clamping at 255. A cheap extra check is to assert that the numeric values of the GLES20 constants I use equal the literals they replace.